The app's test screen has switches meant to force translation failures, such as "Google: translate error" and "Bing: translate error". Today they have no effect on the engine. Each switch should make the matching step fail, so that the Google-to-Bing fallback and the final failure path can be exercised on demand.

Right now the only way to see the Google-to-Bing fallback is to force a real failure. The current test, aGoogleFailureFallsBackToBing, does this by repeating "Hello world. " into a text too long for a GET request line. It is indirect and depends on how the server treats long URLs. It also never reaches the case where Bing fails too. The test screen stores its switches in the "test" shared preferences, but nothing in the translate path reads them. So I am adding a PrefsHelper.getBoolean that defaults to false. TranslateRequest's status-200 check and TranslateTask's statusCode 0 check will consult it. That way a set switch pushes each step into its existing error branch rather than a separate fake path. The address and URL switches go into buildGoogleUrl.

The test should save GOOGLE_TRANSLATE_ERROR and expect "hola mundo" from Bing, with GoogleFaildReason set. It should then also save BING_TRANSLATE_ERROR and expect a null translation, with MicrosoftFaildReason set. The Google switch stays on during the second half, so both steps fail.